In the add-standby wizard, coming back to the target-node panel after the number of target nodes has grown leaves the grid blank. The grid should always show the current target nodes. Also, when an error occurs while processing the page, the wizard should stay put instead of moving on.

When targetNodeSource has more rows than twoDS currently holds, the code builds a fresh ArrayTwoDDataSource sized 2 by targetNodeSource.length and hands it to spreadTable. That new source starts empty. The later refresh that writes rows only runs on the first visit to the panel, so on any later visit with a larger source the grid stays blank. The simplest fix is to copy columns 0 and 1 of every targetNodeSource row into the new twoDS right where it is created. Making the refresh run on every visit would also work, but that would change behavior I haven't checked. I'll keep the existing refresh as it is. A first visit may then write the same values twice, which does no harm.

Separately, the catch block further down only traces the exception, so the wizard carries on as if the step had worked. I'll add cancelEvent(event) there so a failure keeps the user on the page. The finally block still resets the cursor. Tests should cover two cases. First, revisiting the panel with more target nodes shows every row with both columns filled. Second, an exception during processing cancels the page transition.